The free chips dialog never recognises or opens the companion roulette, blackjack and slots apps. The package id it cuts from each store link is one character short. Claiming should detect an installed app and opening should launch it, and tests should be able to check this.

In FreeChips, each app row takes the package id out of its store link with fixed substring bounds: 46..62 for the roulette and slots links and 46..66 for blackjack. The comments for the roulette and slots rows assume 16-character ids. The ids are a character longer, so isAppInstalled and openApplication probably get a truncated name and never match. The "CLAIM" to "OPEN" step then never happens. I am moving each end bound up by one (63 and 67) and updating the comments to match. Working the bound out from the link would be sturdier, but keeping the existing pattern keeps this change small.

To test it, the harness needs to watch calls on the platform that the dialog probably talks to. I am wrapping DesktopPlatform in Mockito.spy rather than a full mock. The spy keeps real desktop behaviour for everything else, and only isAppInstalled gets stubbed. I am also making the static game field protected so subclasses can reach the running Roulette and open the dialog. A test should stub isAppInstalled to return true for the full id. It should then check that the row switches to "OPEN" and that openApplication receives that exact id, with the last character included.